Many fragments and their presenters are typed against a contract view interface called View2, not the contract's plain View interface. WorkbenchFragment is one of them. The name is confusing and out of line with the usual naming. The contracts should expose the view interface as View, and every user should refer to it that way.

WorkbenchFragment implements AccountStatusContract.View2, and its class comment says the counts arrive through View2 callbacks. WorkbenchPresenter is parameterized on View2 and takes it in its constructor. The hand-built WorkbenchComponentImpl holds a Provider<View2> and takes a View2 in the builder's view() method. Its "must be set" error also names View2. The same suffix shows up across many contracts, including WithdrawnContract, MainHomepageContract, AllOrderContract and OrderListContract. The "2" carries no meaning a reader can see, so I want the plain name View.

This is a pure rename with no change in behaviour. The fragment, presenter and component all have to agree on the type, or the DI graph won't compile. So I change the implements clause, the presenter generics and constructor, and the component's provider, builder field, builder method and import together. The error text in build() has to change too, because it is built from View2.class.getCanonicalName(). Inside contracts, or in files that import another View type such as android.view.View, the short name could clash. Those places still need a look. Compiling and launching the workbench tab is the real test: the builder must accept the fragment as its view.